When someone opens an Ultra join link, the confirmation dialog has to say which signed-in account will join the invite. The link itself holds only the invite's code and address. Today the test only taps the positive button and never checks the dialog's wording. If the prompt lost the account name, nothing would catch it, and users could join under the wrong identity without noticing.

In this test, Alice is signed in and the join link is launched through LauncherActivity into MainActivity. It then checks that JoinLink.cachedInstance is null, takes the latest ShadowDialog as an AlertDialog and clicks BUTTON_POSITIVE straight away. After that it waits for UltraJoinActivity to start. Nothing in it looks at the dialog's message. So the claim that the prompt names the joining account, which matters because the link carries no account, is not tested anywhere.

I want to keep the dialog in a local variable and assert on the text of its android.R.id.message view before clicking. The expected string should be built from the app resource join_account_prompt, with "alice" wrapped by BidiFormatter.getInstance().unicodeWrap. I think the production code wraps the name that way so right-to-left names display correctly, though I still need to check that. Building the expected text from the resource keeps the test from breaking on wording changes while still proving the account name appears in it. A short comment in the test will explain why the signed-in account is the one named. The import for BidiFormatter needs to be added.